The language model types `Language` and `LanguageSettings` sit in a package with an opaque, meaningless name, `M4`. Anyone reading the phrasebook or translate screens cannot tell where these types belong. They should live under a readable package in the app's own namespace, and every screen and coroutine that uses them should refer to them there. Behaviour must stay exactly the same.

The phrasebook content lambda keeps a `handler` field and a constructor parameter of type `M4.LanguageSettings`. In its content block, once both the source and target states are non-null, it reads each state twice and casts every read to `M4.Language`, passing each result to `fb.k_2.b`. Nothing is wrong with what the code does. The problem is that `M4` says nothing about what these types are. I am moving `Language` and `LanguageSettings` into `app.language`, next to the `app.translator.ui` package the screens already use.

I'm spelling out the fully qualified `app.language` names at each use rather than adding imports. This matches how the file already writes `V.X_2`, `qb.B_2` and `g2.z_2`, and it keeps the edit to type names only. The null check, the doubled reads and the `fb.k_2.b` calls stay as they are, since this is a rename and not a cleanup. Other classes need the same edit to their fields, constructors and casts: `PhrasebookInitCoroutine`, `SaveFavoriteCoroutine` and `ScreenActionLambda`. Any remaining `M4.Language` or `M4.LanguageSettings` reference elsewhere in the project still needs a search, or the build will fail. A test only has to confirm that the project compiles and that the phrasebook language selector still appears only when both languages are set.